The popup menu binding has no way to build itself from the user_popup_window layout. Callers have to inflate the layout by hand and wire up the binding themselves. I want to get a ready binding directly from a LayoutInflater, the same way the other binding classes are getting one.

PopupMenuBindingBase currently extends databinding.BaseDataBinding. That class is probably not the androidx ViewDataBinding that the other bindings being updated build on. The class holds the popup views (lastSeparator, userItem, userText, separator) and observes no fields. It has no static factory, so nothing ties it to its layout. I am switching the superclass to androidx.databinding.ViewDataBinding. That gives a common base and lets me call ViewDataBinding.inflateInternal. I then add a static inflate(LayoutInflater) that inflates R.layout.user_popup_window with no parent and attachToRoot false.

I use the one-argument form, not the root/attachToRoot form used elsewhere, because a popup window's content has no parent container to inflate against. The constructor chain and any overridden abstract methods still need a look, since they must now match ViewDataBinding. A test should check that inflate returns a non-null binding and that userItem, userText and both separators are set.